Several names in the extractor code are misspelled or misleading. The password parameter is spelled "passcod", a loop counter is called "index1", and in sibling classes a parameter that carries the password is named as if it were a destination directory. These names make the code harder to read and invite mistakes. They should be clear and accurate, and behavior must not change.

In RarExtractor the constructor and setPassword take a parameter called "passcod" and pass it on. The constructor hands it to the ArchiveExtractor super constructor, and setPassword stores it as password when it is not empty. The extraction loop uses "index1" as its counter while an outer "index" already exists, so the two are easy to confuse. I want to rename these to "passcode" and "i". The renames are purely local, so the empty-password check and the loop bounds from index to numberOfItems stay exactly as they are. Because setPassword overrides an abstract method, I'll rename the parameter in ArchiveExtractor too, including its javadoc, to keep them consistent.

The same cleanup applies elsewhere. ZipExtractTask names its second constructor argument destDir, yet it is passed into the passcode slot. The rest are similar small renames: setBackground's parameter, the event variable, the thread field in ExtractTask, and LanguageManager's "guider". In LanguageManager the new parameter name shadows the browser field, so each field access there needs "this." to keep using the field. A test should confirm that extraction with and without a password, and language selection when a null browser is passed, behave as before.